On the game details screen, a failed details request does nothing: the loading dialog stays up forever and the user gets no message. Separately, a late reply that arrives after the screen has closed can still act on the dead screen. Failures should close the loading dialog and show "网络异常，请稍后重试". Late replies should be ignored.

Right now the request's failed callback is empty. When the network drops, clearLoading is never called, the loading dialog keeps spinning, and nothing is shown to the user. Only the success path, the handler's case 1, clears loading. I'll make failed post back to the handler, which probably runs on the main thread, so the UI work happens there. It will call clearLoading and show a toast with ToastUtils. Posting through the handler fits how replies are already delivered, and it avoids touching views from the callback thread.

The other problem is replies that arrive after the activity has gone away. For the vip (0) and details (1) messages I'll return early when isFinishing() or isDestroyed(), so no parsing and no view updates happen. The failure path gets no such guard. I still need to check that clearLoading and the toast are harmless after destroy.

A test should cover two things. First, an activity destroyed before its reply arrives must not crash. Second, when the details call fails but the membership call succeeds, the toast text must appear and the latest dialog must no longer be showing.